In the image-sharing path of WXShareManager, a local variable has the same name as its class, WXImageObject. That makes the code confusing to read and easy to misread as a static call on the type. Rename it to an ordinary lowercase name and leave the behaviour exactly as it is.

The image-share block builds a WXImageObject and stores it in a local also called WXImageObject. It then calls setImagePath on that local, passes it to the WXMediaMessage constructor, and assigns it to msg.mediaObject. Java allows this, but the variable shadows the type name inside that scope. Anyone reading the code has to work out whether each reference means the class or the instance. Adding a static reference to the class later in this scope would also get awkward.

I'll rename the local to imageObject, in line with Java conventions. All four references sit in this try block, so they change together and nothing outside needs touching. Behaviour stays the same: the file path or content URI passed in is identical, and so is the assignment to msg.mediaObject. I'm not restructuring the redundant mediaObject assignment after the constructor. That would be a separate change, and it probably needs a look at what the WXMediaMessage constructor already sets. A test only needs to confirm that sharing an image still produces a message whose mediaObject carries the expected path.